In the Playa activity's onCreate, every button lookup still wraps findViewById in an explicit (Button) cast. Now that findViewById returns the expected view type, the cast is redundant. It adds noise and draws lint warnings. The wanted outcome is the same buttons wired to the same listeners, written without the casts and consistent with the other activities.

Playa's onCreate calls setContentView(R.layout.playa). It then looks up four buttons, tours, btb, bth and btm, each through (Button)findViewById(...), and attaches an OnClickListener to each. The casts date from when findViewById returned a plain View. The generic version infers the target type from the assignment, so the casts now do nothing and only trigger redundant-cast warnings. I'm dropping them and keeping the declared Button type, so the inferred type stays Button. That seems better than widening to View, because the variables still read clearly.

Behaviour should not change. A lookup that misses still returns null, and a wrong view type still fails at runtime. Only the explicit cast in the source goes away. The same cleanup applies across the other activities, such as Riohacha, Sierra, Cienaga and Restsm. The only real check is that the project's compile SDK offers the generic findViewById, which is probably true given the wider cleanup. No new test is needed; a build plus a tap on each button confirms the navigation is unchanged.